On the logic summary screen, when loading today's or yesterday's kilometre figure fails, the user only sees a brief toast. The kms field keeps whatever it showed before, such as a loading placeholder or stale value. It should clearly show that no data is available.

The two async loaders in LogicSummaryActivity fetch the activation_time data for the sensor. One covers today (addDays 0 to 1) and one covers yesterday (addDays -1 to 0). On success each fills kmstodayTextView or kmsyesterdayTextView. Their onError callbacks only show a short Toast and never touch the text view. Once the toast is gone, the field probably still shows its earlier content, and that looks like a real value or an endless load.

The fix is to set each view to R.string.no_data in its own onError, before the toast. I keep the toast so the error text still reaches the user. I use the existing no_data string rather than the error message, because the raw message would not fit the figure's slot. Each loader fails on its own, so one day's view can read no_data while the other shows a value. A test should force an error from each task and check that the matching view, and only that view, shows the no_data text.